In the chat list screen, two local variables have names that don't match what they hold: the split array of group image paths is a one-letter `s`, and the cropped avatar's Uri is called `newBitmap` even though it isn't a bitmap. Rename them so the deletion and avatar-update code reads accurately, with no change in behavior.

In the delete handler for a group chat, the `getWork()` string is split on "~" into an array named `s`. The loop then trims each piece and passes the non-empty ones to `ImageUtil.deleteImage`. Further down, in the crop-result handling, `Crop.getOutput(data)` returns a Uri that is stored in `newBitmap`, and its `getPath()` goes into `newBitmapUri`. The name `newBitmap` suggests a Bitmap object, which makes the later comparison against `oldBitmapUri` harder to follow. I'm renaming `s` to `paths` and `newBitmap` to `croppedUri`.

I'm keeping `newBitmapUri` as it is because it pairs with `oldBitmapUri`. Renaming that pair would spread the change into the preference handling, and that is more than this cleanup needs. Both renamed variables are local to their blocks, so nothing outside the method refers to them. The split, trim, empty-check, and delete sequence stays the same. No new test is needed. The existing behavior, deleting only non-blank group image paths and replacing the avatar path, should remain unchanged.